On the sell screen, the product picker's category grid can come up empty because the session's categories are never loaded there. Separately, refreshing the AI display touches the AI detect view's recommendations even when AI is disabled and the view has not been bound. The picker should show categories the way the new-design screen does, and refreshing should leave an unused AI view alone.

In MainSellFragment the setup path calls updateFragmentMode and updateAiVisibility, then builds the SellFragment. Nothing on that path fills the session's categories, yet the picker's category grid reads them from RamStatic.session. The new-design screen loads them itself, so I'll call RamStatic.session.loadCategories(true, 0L) just before creating sellFragment, so the grid has data on first display. That call has to run before the fragment is created. I still need to check whether a second load from the other screen is harmless.

In updateAiDisplay, the only guard is that aiDetectView is non-null. The view is bound only once the AI runs, so a view that exists while AI is off can still get refreshRecommendations. I'll also require AiManager.isAiEnabled(). Tests should check that the category grid is filled after the sell screen opens, and that updateAiDisplay with AI off does not refresh recommendations.